The adapters and dialog helpers look up views, layouts, strings and drawables through scattered holder classes such as m7.Ids and m7.Layouts, app.res.*, and the ui.* id classes. Every resource reference should go through the app's own generated R class instead. That gives one consistent source of identifiers, and lookups keep matching the real resources as they change.

In SortListAdapter, the holder finds sortTitleTv and tickIv through m7.Ids, and onCreateViewHolder inflates item_sort_list through m7.Layouts. It is the same indirection the other files have through app.res.Ids and Layouts and through ui.ViewIds, DrawableIds and StringIds. These holder classes are a second, hand-kept naming of resources. They can drift from the real generated ids. I want every reference to resolve to com.belrito.R. So I swap the two m7 imports for com.belrito.R and point the lookups at R.id and R.layout, keeping the names the same.

I leave the casts, the click listener and LayoutInflater.from(null) untouched. The inflater call is a separate concern, and I won't fold it into a rename. Every other file that uses these holder classes needs the same treatment: OrderDetailAdapter, ChooseAddressTask, AlertDialogHelper and more. After that, I should check whether the m7, app.res and ui id classes still have any users before deciding what to do with them. A build that compiles against R, plus a check that item_sort_list still defines sortTitleTv and tickIv, confirms the mapping.